The JDBC DAO classes, this direccion DAO among them, put explicit casts on the results of generic JdbcTemplate queries that already return the right type. The casts are noise and produce redundant-cast warnings. I want them gone across the DAOs, with behaviour exactly as it is now.

In this DAO, getNextVal casts the result of queryForObject(GET_NEXT_VAL, Long.class) to Long, and the EXISTS_NRO_DIRECCION lookup does the same with the Object[] overload. Both overloads are generic in the requested class, so the compiler already infers Long and the cast does nothing. The same pattern appears across the other DAOs: Long.class lookups, row-mapper queryForObject calls and a query returning a list. I drop each cast and leave the calls as they are. The Object[]-argument overloads could move to the varargs form, but that is a separate cleanup and not a redundant cast.

Runtime behaviour should not change. A null result still flows through as before. Where a method returns primitive long, as getResLineaNextVal does in other DAOs, unboxing happens with or without the cast. The EmptyResultDataAccessException handling stays untouched. No new test is needed: the code must still compile cleanly, and the existing DAO tests should keep passing.